GroceryMrnFragment talks to the MRN container, its router and the speed-metrics library through short, unclear names such as d_2, c_2, t(), g(), d(), e(), f() and a(). Nobody reading the fragment can tell what it does, and its overrides may not line up with what the base fragment really exposes. The fragment should use the libraries' readable public API, the same as the other MRN containers. Its behaviour must not change: speed tracking is keyed by entry and component, and the launch options are never null.

Today onCreate checks t() for null and, when it is present, wraps it in a d_2. It joins d() and e() through BundleUtils.joinKeys into metricsKey, then looks up c_2.c(metricsKey). If that lookup finds a tracker, it calls f("INIT"); if not, it calls c_2.a(metricsKey, true). onDestroy calls c_2.d(metricsKey), and the g() override returns super.g() or a new empty Bundle. Reading the other containers, these are the fragment URI, the MRN URL parser with entry and component names, and SpeedMeter's getTask, recordStep, createTask and removeTask, plus the launch-options hook.

I rename each call site to its public name instead of wrapping the old calls in helpers. A wrapper would keep the unclear names alive and add a layer for no benefit. The activity, the modal activity and the router initializer are moving to the same names, so the fragment should match them. Doing this also makes @Override do real work: if getLaunchOptions does not match a base method, the build fails instead of a hook being silently missed.

The null case stays as it is. When getFragmentUri() returns null, metricsKey stays null and onDestroy still passes that null to removeTask. Whether removeTask accepts null still needs a look. A test should cover three things. First, an existing task for the entry/component key gets an INIT step, and a missing one is created with the flag set to true. Second, destroy removes the task under that key. Third, getLaunchOptions returns an empty Bundle when the base returns null.